On the programme details screen, picking a day whose listing comes back empty still shows the previous day's programmes, so the guide looks wrong. If the request fails, tapping that same day again does nothing, and the user cannot retry. The day's list should reflect exactly what the server returned, and be empty when nothing came back. After an error, tapping the day should ask the server again.

Today the background task downloads the list of Program and, in doInBackground, copies the first element's curAsset and programs into the shared program object. That object is the one the adapter holds. Only when the result is non-null and non-empty does it copy. So an empty answer leaves the old day's data in place. Those writes also happen on the worker thread while the list view may be reading the same object. Moving the copy into onPostExecute fixes both problems. I keep the downloaded list in a field of the task, and on STATE_FINISH I copy it or call setPrograms(null) before setListView. That way the adapter's data changes on the UI thread right before it is told about it. I keep mutating the existing object rather than swapping in a new one, because the adapter references that instance.

On STATE_EXCEPTION I reset currIndex to -1. That way no day counts as loaded, and a tap on the same day fires a new request instead of being treated as already showing. The adapter must cope with a null programs list, and I should check that. OTTLiveDetails has the same task shape and needs the same treatment. A test should pin down that an empty result leaves the guide empty rather than showing the previous day, and that a failed load followed by a tap on the same day requests again.